The socket reader treats whatever a single read returns as one whole signaling packet. When a packet arrives split across reads, a fragment is handed to parsing and the rest is misread as the next packet. Each packet should be read completely before it is parsed.

Right now SocketReader calls in.read(bData, 0, PacketFormatter.MAX_IN_PACKET_BYTE_LEN) and takes one read as one packet. A stream socket gives no such promise, so a short read yields a partial packet. The old comment notes that parseSignaling receives the real length, but parseSignaling never looks at iLen, so a fragment gets parsed as a full packet. The leftover bytes then shift the framing of every later read. The fix is to check when a read returns more than zero but fewer than MAX_IN_PACKET_BYTE_LEN bytes and call readFully for the remainder, starting at offset iReadLen.

I'm keeping the first plain read rather than switching wholly to readFully, so that -1 still marks a closed stream and the existing stop and stillRunning logic keeps working. A read of zero bytes skips the top-up and keeps today's behaviour. readFully throws EOFException if the stream ends partway through a packet, and the existing catch path has to handle that. It should probably be checked. iReadLen still holds the first read's count, not the full length, but parseSignaling ignores it. CANMesgAgent needs the same change for its 32-byte reads. A test should feed one packet in two chunks and check that it parses exactly once and that the next packet starts aligned.